The Japanese line wrapper splits input lines at '|' characters as well as at line breaks, so text containing a pipe gets broken wrongly. Also, when only one alphanumeric character fits on a line inside a long word, hyphenation misbehaves. Both should wrap correctly.

The line split uses the pattern "\r\n|[\n|\r]". Inside a character class the '|' is a literal, not alternation, so every pipe in the text acts as a line break and silently drops the character. The class only needs \n and \r; "\r\n" is still tried first, so CRLF stays a single break. A test should check that "a|b" comes back as one line, and that CRLF, lone LF and lone CR each still produce separate lines.

In the word-splitting branch, when both the character at lineEndPosition and the next one are alphanumeric, the code steps lineEndPosition back and emits the substring plus "-". If lineEndPosition already equals lineBeginPosition, stepping back leaves an empty substring, so the line is just "-" and the next line probably starts at the same position, which risks no progress. I'm adding the condition lineEndPosition > lineBeginPosition so that case drops to the existing else branch instead. A test should wrap a long alphanumeric word at a width where only one character fits, and check that it finishes without producing lines that are only a hyphen.